The codebase has two file helper classes, FileUtils and FileUtils2, and callers use one or the other, sometimes both in the same class. I want a single file utility that every caller uses, so there is one place to look for file, zip and path helpers.

HistoryDataActivity loads a measurement through FileUtils2. If there is no file name it calls readDataFromAssets, and otherwise it calls readDoubleDataFromFile, before filtering. Other classes do the same for saving samples, building zip paths, zipping ECG and accelerometer data, and resolving URIs. UploadDataTask and PersonalInfoActivity already import FileUtils alongside FileUtils2, which shows the split is arbitrary. I am folding everything into FileUtils rather than the reverse because FileUtils is the plain name and is already in use.

Here that means switching the import and the two calls. Behaviour should stay the same only if FileUtils offers the same methods with the same signatures and results, and that still needs checking. Every other caller has to move too, including RecordingTest and ApiJobsTest, and after that FileUtils2 can go. The existing tests should still pass, because they pin the ECG file naming, the acc zip path and the ppg file on disk.